The font list adapter, like several other list adapters, binds its rows through a project-local ItemViewHolder. It should use the view holder that the BaseQuickAdapter library provides instead, so all adapters share the library's standard holder. That lets the local wrapper be retired and keeps the adapters consistent. The rows must look and behave exactly as they do today: name, VIP badge, download state and progress, and partial updates from Bundle payloads.

FontListAdapter extends BaseQuickAdapter with FontInfo items and ItemViewHolder as its holder type. Three signatures depend on that holder type. The first is the payload overload of onBindViewHolder, which reads "state" and "progress" from the first payload's Bundle and treats -1 as "leave alone". The second is the full bind, which sets tv_name, the iv_vip visibility and so on. The third is onCreateViewHolder, which builds the holder from R.layout.item_text_style and the parent. The body only calls setText, setVisible and similar helpers on the holder. The library's QuickViewHolder in com.chad.library.adapter4.viewholder has the same (layoutRes, parent) constructor and the same helpers, so the binding logic can stay as it is.

I will swap the generic parameter and the three signatures to QuickViewHolder, construct it in onCreateViewHolder, and add the import. I could keep ItemViewHolder as a thin subclass of QuickViewHolder, but that just keeps an extra type alive. Changing the type itself is what lets the local holder go away. The same swap is being made in UserAttentionAdapter2, DraftBoxAdapter and the leaderboard adapter. Those files also move image loading to Glide, but this adapter loads no images, so that part does not touch it. Callers that cast the holder or reference FontListAdapter's holder type still need a look. Any helper this adapter uses that QuickViewHolder might lack should also be checked before compiling.

The behaviour should stay the same. The payload path still reads only payloads.get(0). selectedIndex is still only stored, and selection still comes from each item's isSelected(). A test should bind a row, then send Bundle payloads for each state from 1 to 4 and for a progress value, and check that the overlay, the percentage text and the failure text match today's output. It should also check that a Bundle missing a key leaves that field unchanged.